The token selector and the rest of the SDK do not agree on how a chosen payment method is remembered. The selector reads and writes the saved selection through its own storage and mapper, while the save-tokens task and the payment-method selector use a different store and mapping. A selection saved in one place may therefore not match in another, so a card the user picked or that was auto-selected may not be preselected next time. Every path should read and write the same stored identifier, derived from the merchant token in the same way.

Right now the selector loads the saved choice with `context.selectedMethodStorage.load()`. When there is a saved choice, it passes the first filtered token that matches it and is active, together with the filtered list, to `context.resultResolver.selectPreferred`. When there is no saved choice, it takes the only filtered token, provided it is active according to `context.activeFilter`. It then saves that token through `SelectedPaymentMethodMapper.fromMerchantToken`. Other code, such as the save-tokens task and the payment-method selector, now goes through the selected-method store and through `TokenUtils`, which turns a merchant token into an MD5 string. If this selector keeps its own mapper, the identifier it writes in the single-token branch can differ from what the other code reads and compares against.

I'll switch the context fields over to the shared ones: `selectedMethodStore.getSelectedMethod()` and `setSelectedMethod`, `secondaryStore.selectPreferred`, and `activeVisitor`. The saved value will be built with `TokenUtils.getCardToken`. The two predicates become `CardTypeMatcher$1` and `CardTypeMatcher$2`; those names are unclear, and I still need to check that the first one compares against the stored value using the same mapping. Otherwise the saved branch will never find a match.

A test should cover this. On the first call, a single active token should be saved as its mapped identifier. The second call should then go through the saved-selection branch and pick that same token. An inactive single token should give absent and save nothing.